The message dispatcher registers for dictionary-list changes using the controller's generic listener names. The project is standardising on the dictionary-list naming other callers already use: the dispatcher's listener should be an `OnDictionaryListChangedListener`, registered and removed through the matching add/remove calls. Queued messages must still be held while the list is empty and released once it fills.

When `dictionaryManager` reports no dictionaries, `MessageDispatcher` sets `ready` to false and registers a `DictionaryListListener`. That inner class implements `DownloadController.DictionaryChangeListener` and is registered through `addDictionaryListener`. When `onDictionaryListChanged` fires with a non-empty list, the listener calls `removeDictionaryListener(this)`, sets `ready` back to true and starts polling `pending`. I want it to implement `OnDictionaryListChangedListener` and to use `addOnDictionaryListChangedListener` and `removeOnDictionaryListChangedListener`. That interface extends `DictionaryChangeListener`, so the object fits wherever the old type did. A real rename or removal of the old interface would break every other implementer, so I keep the alias form.

The main edge case is the self-removal. It must act on the same registry that the add call used. Otherwise the listener stays attached after the list fills and keeps firing later. I still need to check that both new methods delegate to the existing add/remove logic, probably as default methods like the other aliases. The cast to `ParagonDictionaryManager` and the empty-list check stay the same. A test should start with an empty list and queue some messages. It should then fill the list and fire a change, and check that `ready` turns true, the queue is released once, and a second change event does nothing further.